When a ComparisonRangeValidator constructor gets an argument that its own vetoable-change check rejects, such as null data attributes, construction still succeeds. A stack trace is printed, and the object is left half-configured: the rejected property and every later one keep their defaults. The collator decomposition mode may go unapplied, and nullAllowed may silently stay true. Callers then get a validator that behaves differently from what they asked for, with no error they can catch. Construction with an invalid argument should fail loudly so the caller can react.

The three constructors each register the object as its own property-change and vetoable-change listener. They then call the setters in sequence inside a try block, setDataAttributes first and setNullAllowed last in the longest form. If vetoableChange rejects an argument, the exception is caught and printed with printStackTrace, and construction returns normally. Every setter after the failing one never runs. The code comments even record this as intended behaviour: later properties keep defaults, decomposition mode is skipped, nullAllowed stays true. That is the root of the silent misconfiguration.

I want the catch block to rethrow as an IllegalArgumentException that carries the original message and cause. It is unchecked, so the constructor signatures and existing callers compile unchanged, and it is the conventional type for a bad constructor argument. The cause keeps the veto details for anyone debugging. I could drop the try/catch and let the exception propagate, but the setters probably declare a checked veto exception, which would force new throws clauses onto every constructor and its callers. Wrapping avoids that. The catch is on Exception, so any other failure from the setters gets wrapped the same way. That seems acceptable for construction. Callers that passed bad values and relied on the object being created anyway will now see an exception. I should check the project for such uses. The comments describing the old skip-and-default behaviour need rewriting to say a veto is rethrown.

A test should construct a validator with null data attributes and the range validity type and expect IllegalArgumentException, failing if construction returns.